The SnackBarBehavior for the floating action menu does not react to Snackbars. Its overrides carry opaque single-letter names (b, d), so CoordinatorLayout probably never calls them as layoutDependsOn and onDependentViewChanged. When a Snackbar appears, the menu should move up so the Snackbar does not cover it, and move back when the Snackbar leaves.

SnackBarBehavior extends CoordinatorLayout.Behavior<FloatingActionMenu> and carries the logic already: one override checks whether the dependency is a Snackbar.SnackbarLayout, and the other shifts the menu by the visible part of the Snackbar, using min so the menu never goes below its rest position. But the methods are named b and d, and b lacks the CoordinatorLayout parameter. Unless the Behavior base class really has methods with those exact signatures, which I doubt and still need to confirm, these hooks never fire. I rename them to the public API names, layoutDependsOn and onDependentViewChanged, and add the parent parameter to the first. The bodies stay unchanged.

The same single-letter calls show up elsewhere, in the pager, tabs adapter, RecyclerView scrolling and the paged activity, and those move to public names in the same effort. A test should show a Snackbar, check that the menu's translationY equals minus the visible Snackbar height, and check that it returns to 0 after dismissal.